In the proposals list, recycled rows sometimes show stale UI: the remaining-seats text can stay visible on a proposal that has no seat count, and a flag can linger on a row that now shows remaining seats. Each row should show only what its own data calls for.

ProposalsAdapter binds rows through a ViewHolder that gets reused. Today bindRemainingSeats only ever sets remainingSeatsText to VISIBLE when data.remainingSeats is non-null and never hides it. A holder that once showed a count keeps showing it, with the old text, after it is rebound to a proposal without one. bindFlags has the matching problem. When remainingSeats is non-null it returns early and leaves flagLayout untouched, so a flag from the previous binding can appear alongside the seats text.

The fix is to make both branches set visibility explicitly. Hide flagLayout in the early return, and hide remainingSeatsText in an else branch. I keep the early return rather than restructuring the method, and I update both comments so they match the new behaviour. A test should bind one holder first with a special-offer proposal that has no seats, then with one that has seats, and the reverse. It should check that flagLayout and remainingSeatsText end up GONE or VISIBLE as the current data requires.